The store home page fragment still points at the old short packages, such as storemodel, storepresenter and utils.AppUtils. It also calls the Picasso helper and the list accessor through odd one-letter names like a() and b(), and through getmListView(). The rest of the store screens are moving to the com.teldaria.bailumei.j2w package layout and the shared Utils helpers. This fragment needs to follow so that it compiles against the relocated model, presenter and utility classes. Product images and screen sizing must behave as before.

Right now StoreHomePageFragment imports CikaProduct and StoreDetail from storemodel.StoreDetailResult, imports its presenters from storepresenter, and uses utils.AppUtils for screen dimensions and image URLs. These classes are moving under com.teldaria.bailumei.j2w. The model becomes store.model.StoreDetailData, the presenters go to store.presenter, and the helpers go to common.utils.Utils. The neighbouring store activity, photo pager and adapters are moving the same way. If this fragment stays behind it will not build, so I need to switch it over.

Most of the work is a mechanical swap of imports. AppUtils.getScreenHeight and getScreenWidth become Utils.getScreenHeight and getScreenWidth, still called with getActivity(). The comment in initData says the sizes must be read before readData, because showFeatureTags uses them. I keep that order so nothing moves ahead of the presenter call. The list accessor getmListView() becomes getListView(). I should check that J2WListFragment really exposes that name. For the product row image, the one-letter Picasso chain a(...).b().a(iv_image) is hard to read. Going by how the other files spell the same chain, it looks like load / fit / into, so I write it that way. AppUtils.toFullUrl becomes Utils.getSuperImageUrl, which is what the sibling screens use for headPic.

The edge case I care about is the URL helper. If getSuperImageUrl builds a different URL from toFullUrl for relative or empty headPic values, product thumbnails could break quietly. That still needs a look. A test, or at least a manual check, should confirm three things. The package rows show their images resized to fit. Price and overdue-price text are unchanged. Screen width and height are non-zero before readData runs. Each row's SelfSupportClickListener keeps receiving its own cikaProduct.